In the friends points list adapter, the variable holding the rounded badge image behind each row's number is named `linearLayout`. It is actually an ImageView, so the name misleads anyone reading or maintaining the row-binding code. It should have a name that says what the view is.

In the row-binding code of PointsFriendsFragment's list adapter, I look up R.id.bgLinearLayout and cast it to ImageView. I then call setImageResource on it: rounded_button_purple when user.isSelf() is true, rounded_button_blue otherwise. The local is called `linearLayout`, probably after the layout id, but it is an image shown behind the txtNew number. I'm renaming the local to `imageNumber` so the purple/blue branch reads correctly. This fits the other naming cleanups going in alongside it, such as addPoins becoming addPoints and the signing variables becoming timestamp/sign.

I'm keeping the resource id bgLinearLayout as it is. Changing it would mean editing the row layout XML and any other references to it, which is more than this local cleanup needs. Only the declaration and the two setImageResource calls change, so behaviour stays the same. There is nothing new for a test to check beyond confirming the rows still render with the right background colour for the current user and for friends.